The option screen factory no longer matches the reworked shared model. The screens it opens now take different option and event types, and the app state keeps the screen selector under another field. The factory should compile against that model again, and the same three screens should open for the same selector values.

Right now the constructor takes a ServiceOption and an EventInfo. It compares AppState.previousScreen against "SpecialOptionCategory", "SpecialOptionTwoLiner" and "SpecialOptionDetail", and builds the matching screen. EventListForm now takes a CategoryRef instead of SpecialOptionData. FavoriteListForm has moved the same way, to CategoryRef and KeyValue, and CalendarScreen to CategoryRef. So the factory's parameter types have to follow: CategoryRef for the option and KeyValue for the event. The selector now lives in AppState.languageCode. That name is unclear for what is a screen selector, but I read it from there rather than adding a new field, so the factory stays in line with the rest of the state. The constructors of SpecialOptionCategoryScreen and SpecialOptionDetailScreen still need a look, to confirm they accept these types in this argument order.

I keep the behaviour the class comment describes. An unknown value falls through every branch and opens nothing. Because equals is called on the field itself, a null value throws. A test should set each of the three strings and check that the matching screen is built. It should also check that an unrecognised string builds nothing and that a null selector throws.